On another user's profile, the follower and following counts and a working follow/unfollow button should appear. Tapping the button should follow or unfollow that user, and the follow request's result handlers should fit into that flow with type-checked responses and proper logging.

Today FollowUserSuccessCallback extends a raw Lambda and implements a raw Mapper. Its invoke takes an Object and casts it to ApiSuccessResponse, and onFollowSuccess logs through PersonalInfoFragment.Companion.getLog(). The follow flow is being rebuilt. PersonalInfoFollowAction now passes itself into the callbacks and exposes fragment as a @JvmField so this Java class can read action.fragment. The companion's logger is reached through getLogTag(), and I still need to check that it exists everywhere this is used. I'll type the class as Lambda<Unit> and Mapper<ApiSuccessResponse<BaseResp>, Unit>, so invoke takes the typed response and the cast goes away. The compiler can then check what onSuccess passes in.

The sibling callbacks (follow failure, unfollow success, unfollow fail) get the same treatment so all four stay consistent. The success handler still changes no view or model state. The button and counts should update from the FollowRepository relation the fragment observes, but I still need to confirm that a follow actually updates that cached relation. The action reads getProfileUserId() while this log uses getUserId(). I should check that both return the same id. A test should check that invoke returns Unit.INSTANCE, logs the right user id, and leaves the fragment's views unchanged.